Camera source URLs are lowercased in full when the setting is read. That breaks servers whose paths, query strings or tokens are case-sensitive, so cameras fail to load. Only the scheme and host should be lowercased, and the path and query should keep their case.

Right now `prefValueToValue` in `SVSourceUrl` takes the stored value (or `defaultValue`), lowercases the whole string, strips all whitespace, and prepends https:// when no "://" is present. Lowercasing everything is only correct for the scheme and host. Paths, query parameters and fragments can be case-sensitive, so a URL with a mixed-case token or filename gets corrupted. I'll lowercase just a leading match: an optional scheme ending in "://", then everything up to the first '/', '?' or '#'. The rest is left as-is.

Edge cases. For input with no scheme, like "Example.com/Path", the optional group doesn't match, so the host part is still lowercased. The https:// prefix is then added after the whitespace step. Whitespace removal still runs after the lowercasing. That means a host with embedded spaces may be lowercased before the spaces are removed, which gives the same result either way. Userinfo and port sit inside the host segment and get lowercased too, which is probably acceptable.

Tests should pin down that a mixed-case host and scheme come out lowercased, that a mixed-case path and query stay unchanged, that a value with no scheme gets https:// prepended, and that whitespace is stripped.